The custom shape renderers (wave, chevron, bar, gauge, circle layout and others) read a shape's adjustment values by treating each entry of the shape's item list as a general dimensions object. They should read those entries as adjustment values, the type the list is meant to hold, so that adjusted shapes keep drawing correctly and the code says what it actually reads.

Every renderer derived from ShapeRenderer5 that honours adjustments pulls entries from shape.itemList.items and casts them to Dimensions2 before calling getWidth, and in WaveShape also getHeight. Those entries are adjustment values, not general dimensions. If the list holds adjustment objects that are not Dimensions2, each cast probably fails at draw time. Even if it does not fail, it ties the renderers to the wrong abstraction. I want every cast to name AdjustValue instead. That type has to provide getWidth, and getHeight for WaveShape's one-value check against 0x147. I am not adding a conversion layer or changing the list's element type here. The arithmetic stays identical, with the 21600 scaling, the UnitConverter calls and the defaults when the list is empty.

The change has to reach every renderer that casts these entries, including BoundsRenderer, AlignedTextTask, ScaledLineLayout, ScaledShapeLayout, RingGaugeRenderer, ChevronShape, BarShape, CircleLayout and GaugeRenderer, with the one-, two- and three-value branches. A leftover Dimensions2 cast anywhere would bring the problem back, so I will search the whole project for it. Tests should build shapes whose item list holds adjustment values and check the results. For WaveShape with one value, a height of 0x147 means the width sets the wave height. Any other height gives the default wave height of boundh*2880/21600 and an offset taken from the width. With two values, the first sets the wave height and the second sets the offset. Empty lists should still fall back to the existing defaults, such as 5400, 1800, 2700 and 10800.